When a user taps an article in the scrolling notice, the detail URL is built with the article's thumbnail, title and source pasted in raw. Titles containing spaces, "&", "#" or non-ASCII text produce a broken link, and the detail page shows wrong or truncated data. These values should arrive intact.

In the click handler of ItemScrollNoticeView, the non-notice branch takes the ArticleModel at the tapped index. It concatenates CommonApi.getH5Url(), the docid, and then the thumbnail, title and source as query parameters before passing the string to JumpUtils.jumpDetail. None of these values are escaped, so any "&" or "=" in a title splits the query. A thumbnail that is itself a URL with its own query string collides the same way. Characters like "#" or spaces also break parsing. I'll wrap each of the three values in android.net.Uri.encode and add the import. I'll fix the comment too, since it currently says the values are not URL-encoded.

I'm keeping the existing concatenation rather than rebuilding the URL with Uri.Builder. The base from getH5Url evidently already ends mid-query so that the docid follows, and a builder would probably fight that shape. The docid stays unencoded on the assumption that it is a plain identifier. I should check that the H5 page decodes these parameters, and that Uri.encode's handling of a null value is acceptable. A test should pin down that a title containing "&", spaces and Chinese text reaches jumpDetail percent-encoded and round-trips back to the original.